The binding classes for the consumer login screen and the Pay Just home fragment have generic names, FormScreenBinding3 and FormScreenBinding2. Nothing ties either name to its layout, and they sit next to other form bindings. They should be named after the layouts they bind, as the other binding implementations are, so the mapper reads clearly and is easy to maintain.

Today DataBinderMapperImpl returns a FormScreenBinding3 for the "layout/activity_consumer_login_0" tag and a FormScreenBinding2 for "layout/fragment_pay_just_home_0". Those classes extend FormScreenBase and FormScreenBaseBinding. I can't tell from the names what those bases are, and nothing points to the layout each one serves. I want each implementation named for its layout and extending a base named for that layout, so the mapper branch and the class it builds line up by name. This is the convention FormBinding and FormBindingImpl already follow.

The view mapping and constructor arguments stay the same, so this is a rename. The mapper needs its two imports and two constructor calls updated, and the tag checks and the IllegalArgumentException messages keep their current text. Other files probably still refer to FormScreenBinding2, FormScreenBinding3 or the old base classes, such as the activity and fragment that inflate these layouts. I still need to check those and move them to ActivityConsumerLoginBinding and FragmentPayJustHomeBinding. A test should inflate both layouts through the mapper and check that the returned objects are the renamed types. It should also check that an unexpected tag still throws.